The project has moved its shared classes into new packages: the locale helper, the base activity and the view inflater now live elsewhere. The safe-load calculator screen still imports them from their old locations, so it no longer builds alongside the rest of the app. It needs to point at the current packages. Its field and helper names should also follow the naming the other calculator screens are adopting. This matters because one stale screen blocks the whole build. The screen's behaviour, layout and share text must stay exactly as they are.

The activity extends BaseActivity and uses LocaleHelper and ViewInflater. It imports them from app.base, app.locale and app.lists. Other screens are already moving to base.BaseActivity, locale.LocaleHelper and util.ViewInflater; Column_Buckling_Calculator, for example, already imports base.BaseActivity and now takes ViewInflater from util. Once the old packages are gone, this file fails to compile. The fix is to update these three imports. I will leave app.listeners.CalculatorSpinnerListener and app.ads.NativeAdManager alone, because nothing in this move touches them.

Since I am editing the file anyway, I will bring its names in line with the sweep the sibling calculators are getting. The three dimension captions are lengthLabel, widthLabel and thicknessLabel. They are bound to view ids that look generic and reused: input_label_11, input_label_22 and input_young_cube. I will call them dimensionLabel1, dimensionLabel2 and dimensionLabel3 to match their slot on the form. The name also matters when the same layout is filled with other captions. I will leave loadLabel as it is, because that row really is the load. The unused-looking Object field pendingResult becomes selectedItem. I still need to check who reads it, because I cannot confirm from this file alone that it holds a spinner selection.

The static helper initDepthUnits will be renamed resetResults. It is what the screen calls on reset: it looks up depth_unit_spinner1 again and reattaches the adapter, which puts the spinner back on its first entry, "m". Its comment explains that the item listener set in onCreate survives because it belongs to the view. The body stays as it is. This is the riskiest part of the change, because it is public static. Every caller has to be updated together, probably a reset click listener in a listeners package. I will search the project for initDepthUnits before building.

I am choosing plain renames over anything deeper. One could tidy the very long share-string concatenation, or replace the vo.o helper calls that build captions such as " L", " w" and " t", whose name is unclear. Either would change behaviour I have no test for. The share text has to keep its exact layout: the title, then each caption followed by the input value, " - " and the spinner's selected unit, then the result lines, then share_text. So the only edit there is to swap in the new field names.

Edge cases stay as they are. The empty-input check still covers only length, width and thickness before showing enterdata_toast. The SEND intent still has no chooser, and its comment says a failure is swallowed by the catch. I will not fix any of that here. These fields are public, so other classes may touch lengthLabel, widthLabel, thicknessLabel or pendingResult directly, and each of those references needs a look. Quantity_of_Chips_Calculation now declares its own fields named lengthLabel, widthLabel and thicknessLabel. That is harmless, but it means a text search for the old names will also match that class, so I have to check each hit against its owning class.

For verification, the first test is a clean compile of the whole module. After that, a test should check that the share string built from fixed inputs is character-for-character the same as before. It should also check that resetting puts depthUnitSpinner back to position 0 and that the listener attached in onCreate still fires. Finally, the three dimension captions should still read as length, width and thickness with their L, w and t suffixes.